The ad entry point has no single call that loads a rewarded ad and then shows it. A caller such as the flow that plays an ad before deleting a song has to call the load method, show the ad from inside its success callback, and wire up the failure path itself. We want one call that takes an activity, a failure action and a success action. The success action should run only when the reward is claimed, and the failure action should run when no ad can be loaded. The class also relies on helper names that are hard to read, and these should use clear names.

Right now `loadRewardedAd` checks `AdStatus.isClickLimitReached()`. If the limit is not reached, it builds a request and passes a load callback that gets `holder`, `onLoaded` and `onLoadedFailed`. Every path that does not load an ad ends by calling `onLoadedFailed.invoke()`. `showRewardedAd` builds a `RewardEarnedListener` around `onClaim` and shows whatever `holder.rewardedAd` holds. These are two separate steps, so every caller that wants "watch an ad, then do X" has to nest the show call inside the load callback. The song-deletion path will need this. It comes with a failure callback that dismisses a loading dialog and shows a "delete failed" toast.

I'll add `showAd(activity, onFailed, onSuccess)` to the manager. It calls `loadRewardedAd` with the activity as context. Its loaded callback is a lambda that calls `showRewardedAd(activity, onSuccess)` and returns `Unit.INSTANCE`, and `onFailed` is passed straight through as the failure callback. I could put this chaining in each caller or in `RewardedAdHolder`. But this class is already the single entry point for native, banner, interstitial and rewarded ads, and both steps are already public here, so composing them here keeps callers to one line and leaves the holder alone. The parameter order puts failure before success, which is the reverse of `loadRewardedAd`. Callers need to watch for that, and the doc comment does not spell it out.

Some edge cases follow from the existing code. When the click limit is reached, or the load fails, only `onFailed` runs and nothing is shown. `onSuccess` is passed in as `onClaim`, so it should run only through the reward-earned listener. If the user closes the ad without earning the reward, probably neither callback fires. I still need to check what `RewardEarnedListener` does in that case, because the song-delete caller leaves a loading dialog open. The activity is held by the lambda until the load finishes. If the activity finishes in between, the show still targets it. I'll check whether `showRewardedAd` guards against that.

While I'm in this class I'll also switch the unclear helpers to the Kotlin runtime names they correspond to: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `MathKt.roundToInt` for the banner height, `Function0<Unit>` for the callback types, and `DefaultConstructorMarker` in `Companion`. `z.r0` becomes `Extensions.gone`, and the native-ad comment now says the view is hidden when the limit is reached. The listener classes get clearer names. `NativeAdLoadedListener` is the loaded listener, `NativeAdListener` is the ad-event listener, and the others are `InterstitialDismissCallback` and `RewardLoadCallback`. None of this should change behaviour.

Other files have to change along with this. Those classes need to exist under the new names. `Extensions.gone` has to be available, and `BannerAdListener` also moves to it and to `EventBus.getDefault().post`. `AdStatus` takes the same intrinsics and marker names. Any callers that pass function types to `showInterstitialAd`, `loadRewardedAd` or `showRewardedAd` should be checked so they still compile against `Function0<Unit>`. The splash, deletion and initializer code are the new consumers of this API.

For tests, the first thing to pin down is that `showAd` with the click limit reached calls `onFailed` exactly once and never calls `onSuccess`. A successful load should lead to a show, and `onSuccess` should run only after the reward is earned. A failed load should call `onFailed` and nothing else. Next, the banner container height should still be the dp height times density, rounded. The existing comment gives 56 dp at density 3.0 as 168 px. Finally, when the limit is reached, the native view and the banner container and spacer should end up hidden as before.